The cast-mode constants `BONUS_DEFAULT` and `FORCED` do not say which tradition they stand for, even though they display as "Gildenmagisch" and "Druidisch". Code and tests that use them are hard to read. The constants should be named after their traditions, and every caller, including the tests, should be updated to match.

In `CastMode`, `BONUS_DEFAULT` is the "Gildenmagisch"/"Mag" mode and `FORCED` is the "Druidisch"/"Dru" mode. `ELFISCH` and `HEXISCH` are already named after their traditions. The odd names seem to describe a single use: the guild mode is the default and the bonus restriction, and the druid mode adds the "Erzwingen" variant. `Traditions` aliases them as MAG and DRU, just as it aliases `ELFISCH` and `HEXISCH` as ELF and HEX. I will rename them `GILDENMAGISCH` and `DRUIDISCH` and keep their display names and short names. Because `toString` output stays the same, strings such as the ActivationPanel filter value and the "[Gildenmagisch]" text in SpellTest do not change.

This is a plain rename, so every reference has to move with it: `Hero`, `TalentCostTracker`, `Traditions`, `ExtrasNode`, `ActivationPanel`, `Spell` and the `ALL` array, plus the tests. This test file uses the guild mode for Odem Arcanum and for the attribute filter. The existing assertions on filtering and cost already pin the behaviour, so no new test is needed. A full compile will catch any reference I miss.